CommonUtil has built up small bits of clutter that make it harder to read than it needs to be. These include a redundant cast to Object, temporary locals that are assigned and then returned straight away, and a String.valueOf wrapped around a value that is already a String. The four-argument fd overload also names its double parameter fd, the same as the method, so its body reads confusingly. The helpers should read cleanly and keep exactly the same behaviour for every caller, as part of a wider naming and readability tidy-up across the app.

Today several CommonUtil helpers take a needless detour. The deserialising branch casts the result of readObject to Object, which it already is. md5, getColor and the yzpp image lookup each store a result in a local (md5, cs, id) only to return it straight away. format passes the output of DecimalFormat.format, already a String, through String.valueOf. None of this changes what the code does, but it adds noise. The four-argument fd has a double parameter also called fd, which makes lines like format(fd) hard to read. The two-argument overload already uses the name value.

The plan is to return expressions directly, drop the cast and the valueOf wrapper, and rename the parameter to value. I considered leaving the locals in place for debugging, but they carry no name that explains anything, so inlining loses nothing. The fd rename is a parameter name only, so callers are unaffected and the method signature stays the same. The trimming logic, which checks for ".00" and for a trailing "0" after a dot, stays exactly as it is. The closing of the ObjectInputStream stays where it is too.

Behaviour must stay identical. A test should pin format returning "#0.00"-style strings and fd mapping 3.00 to "3", 3.50 to "3.5" and 3.25 to "3.25", with values at or below zero returning def. It should also check that md5 gives the same hex digest as before. Similar naming tidy-ups are going into other classes such as VolleyUtil, Msg and HttpHandler at the same time.